The Thyroid inspection screen calls the support library and the mobile ads SDK through one-letter names. The activity extends `android.support.v7.app.e`, the interstitial is typed `com.google.android.gms.ads.f`, and there are calls like `a()`, `b()`, `h().a(true)` and `adView.c()`. Nobody can tell what these do without guessing, and they probably don't match the published library APIs the project builds against. The screen should use the libraries' documented public names, and its current behaviour should stay exactly as it is. The sibling Thyroid screens need the same treatment.

Today `Thyroid_Insp` extends `android.support.v7.app.e`. It keeps the pager adapter as `android.support.v4.view.p` and the interstitial as `com.google.android.gms.ads.f`. In `onCreate` it builds two separate requests with `new ...ads.c.a_2().a()`: one goes to the banner through `adView.a`, the other to the interstitial after `a(getString(R.string.interstitial_full_screen))`. It then calls `a(toolbar)` and, if `h()` is non-null, `h().a("Inspection")`, `h().b(true)` and `h().a(true)`. The lifecycle methods call `adView.c()`, `b()` and `a()` behind null guards. `onBackPressed` checks `interstitialAd.a()`, calls `b()`, and attaches a listener whose `a()` override calls `super.a()` and then `finish()`.

The problem is that none of these names says what it does. Several are overloads of `a`, so the meaning depends only on the argument type. Readers and the compiler both depend on names that are unclear and probably don't resolve against the public artifacts.

I'm mapping each call to its documented counterpart by its role, not by its letter:
- The activity base becomes `AppCompatActivity`, with its import added, and the pager field becomes `PagerAdapter`. `ImagePagerAdapter`, assigned in `onCreate`, still needs a check that it extends that type.
- For the ads: the request builder becomes `AdRequest.Builder().build()`; `adView.a(request)` becomes `loadAd`; and the interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.
- The lifecycle calls follow where they sit. The call in `onDestroy` is `destroy`, the one in `onPause` is `pause`, and the one in `onResume` is `resume`.
- For the toolbar, `a(toolbar)` is `setSupportActionBar` and `h()` is `getSupportActionBar()`. The string overload is `setTitle`, `b(true)` is `setDisplayHomeAsUpEnabled`, and the boolean `a(true)` is `setHomeButtonEnabled`.

The two boolean setters are the spot where a wrong guess would still compile, so I'm pairing them by position with care.

The listener is the other silent trap. The overridden `a()` calls `finish()`, and the only callback where that makes sense is `onAdClosed`. The override keeps its `super` call. If I chose a different no-argument callback, `@Override` would still succeed, so the compiler won't catch that mistake.

I considered rewriting these with imports and short names throughout, or merging the two `AdRequest` instances into one. I'm keeping the fully qualified form and the separate banner and interstitial requests. This is a naming change, and each screen should read the same as before apart from the names. The control flow stays as it is in this pass. That covers the unguarded `interstitialAd` read in `onBackPressed`, the listener being attached after `show()`, the screen staying open until the close callback fires, and the null guards around `adView`.

`Thyroid_History` follows the same pattern with the title "History" and gets the identical mapping. The two player screens, `Thyroid_palp` and `Thyroid_percus`, extend a one-letter YouTube base that becomes `YouTubeBaseActivity`, and their listener becomes `YouTubePlayer.OnInitializedListener`:
- The initialization callbacks become `onInitializationSuccess` and `onInitializationFailure`, with `Provider` and `YouTubeInitializationResult` parameters.
- The style call becomes `setPlayerStyle(PlayerStyle.DEFAULT)`.

Other screens in the project probably share these forms and are worth a search.

A test should confirm several things. The screen builds and launches. The action bar shows "Inspection" with the up affordance enabled. With a loaded interstitial, a back press shows the ad and the activity finishes only after the ad is closed. With no loaded ad, back still goes through the existing other branch. The banner is paused, resumed and destroyed with the activity.